The pull-to-refresh listeners refer to the widget's listener interface as PullToRefreshBase.c and implement callbacks named a() and b(). Nobody reading them can tell which one is pull-down and which is pull-up. The listener contract and its callbacks should carry meaningful names so the refresh code is readable and maintainable.

GoodsRefreshListener implements PullToRefreshBase.c. Its a() calls MyGoodsFragment.loadGoods(fragment, true) and its b() calls the same method with false. The comment above a() can only talk about "true" and "false", because the names a and b say nothing about direction. The pull-to-refresh widget is probably being given readable names: OnRefreshListener for the interface, onPullDownToRefresh and onPullUpToRefresh for the callbacks, and onRefreshComplete for what was f(). Every implementer has to follow in the same step or the build breaks.

I rename only the interface reference and the method names. The bodies stay the same, so a pull-down still passes true and a pull-up still passes false. The other listeners (ranking, donate lists, messages, and the rest) need the same rename, and their comments should now use the new callback names. I also need to check that nothing still calls the old a() or b(). A test should confirm that a pull-down triggers loadGoods with true and a pull-up triggers it with false.